Notification and category icons are written as raw Unicode private-use escapes such as '\ue9e0' and '\uE002', scattered across ServerLink, the social client, Module and Category. Nobody can tell which glyph a code means, the same icon is written in different cases in different files, and swapping an icon means hunting down every copy. Each icon should be named once and referred to by a readable name wherever it is used.

Right now ServerLink passes bare chars to Notifications.push. The welcome toast uses '\ue51c', the announce toast uses '\ue031', and the blocked-modules summary uses '\ue9e0'. The social client's announce toast uses the same glyph but writes it as '\uE031', and Module's "Disabled by this server" toast repeats '\ue9e0'. Nothing at the call site says what these glyphs look like. The fix is a central icon table in the ui package with named char constants. I'm keeping them as chars, not switching to an enum or a String, because Notifications.push takes a char, and Category stores `public final char icon`. Plain constants drop in without changing either signature.

In this file I import the table and map each literal to its name: the welcome glyph becomes DARK, announce becomes NEW, and the block notice becomes SHIELD. Colours, durations and the sound call stay exactly as they are. The other callers switch over at the same time: SocialClient, Module's toggle toasts (CHECK/CLOSE), and the Category enum. Each constant has to keep the exact code point it replaces, or the glyphs will silently change. A small test could assert that each named constant equals its former code point, for example SHIELD equals '\ue9e0' and NEW equals '\ue031'.